The Robolectric report tests for order report, net positions, trade report and reports each repeat the same stub-server plumbing. Each one starts and stops a TradeServer around every test, builds raw validateTrade query strings by hand to place orders, and some keep their own copy of a latest-window helper. That copy-paste buries what each test is really about, and any change to the stub's order parameters has to be made in many places. I want these tests to share one server lifecycle and one way to place an order, with no change to what they check.

Each report test class today is annotated with the Robolectric runner and holds a private TradeServer field. It starts the server in a @Before through TestSupport.startServer() and stops it in an @After. The order, net-positions and trade tests also log in as demo/demo123 in that same @Before, while ReportsActivityTest logs in inside its single test. To seed data they post to api/Trade/validateTrade with a hand-built form body: clientcode C1001, the symbol with '+' for spaces, operation, qty, price, validity Day, ordertype, macip and IsModify=false. OrderReportActivityTest wraps this as placeLimitBuy. NetPositionsActivityTest wraps it as marketOrder. The others inline it. ReportsActivityTest keeps a private latestWindow that reads ShadowWindowManagerImpl's views and takes the last one, and NetPositionsActivityTest defines the same helper privately.

I'll move the runner annotation and the server start and stop into a shared base class, StubServerTest, which each of these tests extends. That is a cleaner fit than a JUnit rule here. Every test already uses the same lifecycle with nothing custom, so inheriting it removes the most boilerplate. A subclass @Before runs after the superclass one, so a test's login still happens once the server is up. I'll rename that @Before to logIn, since its only remaining job is logging in. ReportsActivityTest keeps logging in inside its test, so it needs no @Before of its own.

For orders I'll add TestSupport.placeOrder(symbol, operation, qty, price, ordertype). It takes the human-readable symbol and does the space-to-'+' encoding itself, as marketOrder did, and keeps the fixed fields as they are: C1001, Day, macip x, IsModify=false. I'll pass operation and ordertype as the same string codes the stub already takes ("1" buy, "2" sell, "1" limit, "3" market). That way each call site maps one to one onto the old query without guessing at new enums. Price stays a string because the callers use "0" for market and values like "70000". The order-report calls lose the self-describing placeLimitBuy name, so I'll keep a short comment at the first call noting it is a limit buy below the ltp 78820 and therefore pending. latestWindow moves into TestSupport as well so ReportsActivityTest can call it. NetPositionsActivityTest's private copy is dropped, and whatever in that class still needs the last window will go through the shared helper.

Some cases need care. OrderReportActivityTest still calls modifyorder and its other endpoints through TestSupport.call, which needs RuntimeEnvironment. Its import has to stay there, while it can go from tests that no longer use it directly. The sell at the bid in the modify test changes from an inline string to placeOrder("GOLD 05Feb2028", "2", 1, "0", "3"). The body it produces must stay byte-for-byte equivalent, or the price-header and 1-second polling expectations will shift. The stub also has to be fresh for each test. Order numbers like 1001 are assumed in the refused-cancel test, so the base class must start a new server per test, not per class.

Beyond these four classes, the other server-backed tests that use the same startServer/stopServer pattern probably should move to the base class too, and TestSupport needs the two new helpers. I'll also prune the now-unused imports: After, RunWith, RobolectricTestRunner, TradeServer, Shadow, ShadowWindowManagerImpl, List and Activity, wherever each stops being used.

No new behaviour is being tested. The proof is that every existing assertion passes unchanged: the pending order listing and cancel, the refused cancel, menu refresh reaching two orders, the modify header values and red tick at 78815.00, the net-position MTM of -5.00 after the sell, the margin popup's 492117.50 cash, and the trade report row. If placeOrder's encoding or the base-class ordering were wrong, these would fail, since they depend on exact prices and counts.